The animation setup in mainactivity's initAnimation is cluttered. Each of the five shake animations is loaded into its own throwaway local variable and then added to the list, with stray blank lines in between. I want it trimmed to something compact and easy to scan, with exactly the same animations loaded in the same order.

Right now initAnimation creates animArray with capacity 5. It then loads appview_shake1 through appview_shake5 through AnimationUtils.loadAnimation. Each result goes into a local, anim1 through anim5, which is used only once, to add it to animArray. The locals add nothing. No other code in the method refers to them, so I can pass each loadAnimation result straight to add. The list still gets the same five entries in the same order. That order matters if other code picks a shake by index.

I considered a loop over an array of the five resource ids. I'm not doing that, because five plain add calls read clearly and keep each resource id visible. The hideAnimation and mScrollInterpolator setup that follows stays as it is, and the try block wrapping everything is unchanged. HoverDetector gets a similar tidy-up, dropping fling-velocity getter calls whose results were never used. This is cleanup only, so behaviour should not change. A check that animArray holds five animations after init would confirm it.